The main serial transfer dialog no longer builds against the reorganized UI and settings layers. Its old imports for the application context, the dialog helpers and the message box no longer resolve. Its calls to the settings store, the base dialog and the data listener still use names that those classes have renamed. Separately, the static string table loader can read past the end of its packed input. This throws during class initialization and makes the whole window unusable. The window should compile and behave as before, and the table loader should stop cleanly at the end of its input.

This dialog drives port selection, upload, download and a listening mode, and it leans on nearly every shared layer. It imports the application context and dialog helpers from packages that have been reorganized. It shows errors through `MessageBox.showError`, opens help through `Dialogs.open`, and reads and writes preferences through `getPreference`, `getFlag`, `putPreference`, `putBoolean` and `isActive`. It relies on base dialog members such as `setDialogSize`, `acceptButton`, `dismissButton` and `setBusy`. It also implements the old `StateListener` callbacks `dataReceived`, `started` and `stopped`, and reads `DataEvent.getStatus()`. Those names have moved or changed in the shared code, so the file no longer compiles.

I want to adapt this file to the current APIs rather than add compatibility shims in the shared classes. The shared layer has already been reorganized: `AppContext` is now in `com.cynedor.ui2`, help has its own `Help` class, and the dialog helpers live in `com.cynedor.ui`. Keeping the old names alive in several classes just for this window would leave two ways to do everything. So the imports move to the new packages and `MessageBox` goes away. Every error popup goes through `Dialogs.showError` with the same arguments, and the help command calls `Help.showHelp` with the same topic string. The settings calls map one to one: `getString` with a default, `getBoolean`, `setString`, `setBoolean`, and `isRegistered` in place of `isActive`. On the dialog side, sizing becomes `setCenteredSize(450, 500)` and the busy cursor becomes `setWaitCursor`. The accept and dismiss buttons are now the inherited `okButton` and `cancelButton`, so the same action commands and listener wiring attach to those. I qualify them with `super.` to make clear they come from the base dialog. The background runnable used in `downloadText` is now `UpdateRunnable`.

The listener hookup also changes. Instead of `AppContext.getInstance().setListener`, the window registers on `AppContext.getDatabase()`. That is probably a static accessor for the open collection, and I still need to confirm it exists with that signature. The callbacks become `onEvent`, `onStart` and `onFinish`, and the check on incoming data uses `getIndex() >= 0` where it used `getStatus()`. I keep the body the same so that received text is still handled as before. I should check that `getIndex` carries the same meaning as the old status, so that non-negative still means "has data".

The static table loader has a real bug. It starts with `pos = -1`, increments, and then takes `substring(pos, pos + chunkLength)` without checking that `pos` is still inside `encoded`. If the input is exhausted before the loop's other exit fires, `substring` throws. Because this runs in static initialization, the class fails to load. I add a guard right after the increment: once `pos >= encoded.length()`, fill the remaining slots of `table` from `count` with empty strings and return `count`. Filling with empty strings rather than leaving nulls keeps later lookups like `settings.getString(STRINGS[n])` from failing on a null key. I do not touch the table contents themselves.

Other callers need the same treatment. An export path panel already reaches settings through `Settings.getInstance()` instead of static accessors on `MainWindow`, and it now uses a `contentOf(owner)` helper on `MainWindow`. I need to make sure that helper exists on this class, or add it.

For tests, I want the window class to load even when the packed input ends early, with every table slot non-null. I also want the OK, Cancel and help buttons to dispatch their action commands. Error paths, such as no ports or a port in use, should show a dialog and return false. Saving settings should write the mode, the port and the checkbox state under their keys.